The pen screen's code wraps every view access in an explicit cast of the binding to ActivityMyPenBinding, although the screen already declares that binding type in its class header. Similar needless casts sit in other screens, on activity lookups, intent extras, density conversions and adapter items. The casts make long lines hard to read, hide the real logic of the state and battery rendering, and draw compiler and IDE warnings. The casts should go while the screen behaves exactly as it does now: the same views, states, battery icons and rename handling.

MyPenActivity extends AActivityBase with ActivityMyPenBinding as its type argument. Even so, every touch of a view goes through an explicit cast of mBinding. That covers the status-bar padding on penLl, filling nameTv and penSerialTv, wiring the edit, connect and unbind listeners, the UnConnected and Connected branches in initView and setPenState, the battery text, progress and icon, and the nameTv update after a rename succeeds. The base class probably declares mBinding as its generic parameter. If so, the field already has the concrete type, and each cast is a no-op the compiler flags as redundant. I still want to check that declaration in AActivityBase before leaning on it, but the class header strongly suggests it.

What I want is readability, not new behaviour. The battery logic is the part most worth reading closely. The threshold comes from the "electricity" private file and falls back to "20" when empty. The low icon shows only when the percentage is strictly below the threshold. That logic is buried under repeated cast noise. Once the casts are gone, each statement fits on a normal line, and the two copies of the Connected rendering, one in initView and one in setPenState, are easy to compare.

I could pull the binding into a local variable, or factor the duplicated state rendering into a helper. Either would be a bigger edit, and the helper would mix a refactor into a change meant to be purely mechanical. It would also have to keep the difference between the two paths: initView reads the state from the passed model and sets the connect listener again, while setPenState reads PenManager.penState() and also guards on mPenInfoModel being null. Dropping the casts in place changes nothing about evaluation order or branching, so I keep it to that.

Every path has to stay the same. When the "pen" extra is missing, only the more and unbind listeners are set, and the edit and connect buttons get none. The Integer.parseInt calls on the battery percent and the threshold keep their current behaviour on odd input, since I am not touching them. The rename callback inside the nested runnable still sets nameTv before it dismisses the dialog.

The same cleanup belongs in the other screens that cast needlessly. The findActivity results in ManageQunTraceActivity, ChooseStrokeActivity and CreateNoticeActivity lose their casts, as does the camera bitmap from getParcelableExtra in JoinQunDetailActivity. So do the int casts on ZBDensityUtil.dip2px in LoginActivity and the adapter item cast in HistoryTaskDetailActivity. Each of those is only valid if the callee already returns the right type: findActivity is probably generic on its class argument, dip2px probably returns int, and the adapter probably is typed by its item bean. I need to confirm each one rather than assume it. A cast that still narrows something, such as a float-to-int conversion, must stay, or the build fails.

Since behaviour should not change, the compiler is the main check: everything has to build with no new errors and fewer redundant-cast warnings. A useful test drives MyPenActivity with a Connected pen model at a battery just below, equal to and above the threshold, and checks the low or full icon and the percentage text. Another covers an UnConnected model and a missing extra, checking visibility and which listeners are set.